Tapping the skill list on an "updated skill" feed post opens a post-edit screen built from that post's id and its tagged people. But the skill list belongs to the whole post and names no single person. The tap should instead open the viewer's own skill-tag editor. Separately, tapping a tagged person's row opens their profile without recording anything, so that interaction is missing from our analytics. The person-row tap should be logged before the profile opens.

In PostItemUpdateSkillBinder, one View.OnClickListener is shared for the skill list. On a tap it does three things: it sends a post action log with ColorOnTap3.POST_CLI_PUT_UP_SKILL_BTN, builds a WmPost from postItem.id and skillTaggedPerson, and starts SkillItemActivity with a MaterializePostEditRoute of type PUT_UP_SKILL. That route edits the post in the context of its tagged people. This is the wrong target for a view that stands for the post as a whole and names no one person.

I want the listener to open the viewer's own skill-tag editor. I build that intent with MyPageIntentFactory, using the tapped view's context, and start it from the same context. Going through the factory keeps the intent construction in one place instead of hand-building another route here. It also lets me drop the WmPost, MaterializePostEditRoute and SkillItemActivity imports, and the ColorActionLog import, because the listener no longer sends that post action log. Whether the tap should still be logged somehow probably needs a look. I keep the comment on the shared listener in line with the new target.

For the footer rows, each tagged person's itemView currently only calls openPersonProfile(person.personId). I add actionLogger.logIndex(111010505) first, so the tap is recorded before navigation starts. Other binders are moving to the same logIndex calls through accessors, and I match that pattern. A test should pin down two things. A skill-list tap starts the own-skill editor intent and no longer starts SkillItemActivity. A person-row tap logs 111010505 exactly once and then opens that person's profile.